The home screen's room options (the menu from long-pressing a room row) cannot mark a room as a favourite or unmark it, even though the room list has a favourites filter. Users should be able to toggle a room's favourite state from that menu, see the room under the favourites filter, and remove it again the same way. The menu needs to know whether the room is already a favourite. The existing favourite-toggle coroutine also has to build and run against the current app code, because this is the code that performs the toggle.

FavouriteToggleLambda is a multi-kind suspend lambda, and the home presenter will launch it to do the toggle. Today it does not fit the surrounding code. Kinds 1 and 5 call `he.b_2.p(database, update)` inside a `suspend { }` block with only two arguments. `p` is probably the continuation-taking form of a datastore edit, so the continuation never reaches it and nothing can be resumed or suspended. Some imports also look stale. It imports `helpers.AppHelpers` and `app.callbacks.n0_2`, which now seem to be `app.util.AppHelpers` and `InputMode`. It builds the empty selection range with `h0_2.b(end, end)`, which probably has to become a `b` function reached through `j5`. Kind 4 casts its capture to a raw `f1_2`, which probably needs its `Boolean` type argument now that it is generic.

For kinds 1 and 5 I could rewrite `p` as a real suspend function. I would rather keep the continuation-passing shape and hand the continuation over through `suspendCoroutineUninterceptedOrReturn`. Then whatever `p` returns, including `COROUTINE_SUSPENDED`, flows straight out through the existing `=== COROUTINE_SUSPENDED` check and label bookkeeping, and the state machine stays as it is. The update lambdas in those two kinds set a boolean preference on the preferences object they receive and return `Unit` at once. The `None` reset after collapsing the range becomes `InputMode.None`, and its behaviour stays the same.

Outside this file, the home presenter needs a toggle event that carries the room id and the wanted state. It also needs an `AnalyticsService` dependency, so every place that constructs `HomePresenter` has to pass it; that still needs a look. On the toggle event it launches kind 9 on the session scope with the room wrapped in `NavigationHandler`, closes the context menu, and releases the room with `use`. `BaseRoom` needs a call that sets the favourite flag and returns a `Result`, rethrowing cancellation so it is not reported as a failure. The context-menu state and the show-menu event gain an `isFavourite` field that defaults to false, so existing callers keep compiling. The row still has to pass the real value so the menu can offer "mark" or "unmark".

A test should sign in, create a room, and long-press its row. It should choose the favourite option and check that the room appears under the favourites filter. Then it should unmark the room and check that it leaves that filter. The session scope runs on the main thread, so while waiting the test has to idle the main looper, or the launched toggle never completes.